In the SKU-check service, and in the related image, extended-warranty and sku-state lookup services, the list that collects internal SKU ids is named existSkuIds. Those are the ids that found no external e-commerce mapping. The name says the opposite of what the list holds, and the code then reports these ids with the message "商品SKUID[...]在库中不存在". Anyone reading or changing this logic is likely to misread which ids are which. The list should be named for what it actually carries, the same way in every service that uses this pattern. Behaviour and the produced messages must not change.

Here is what chkSKU does today. It creates an empty list named existSkuIds and passes it to initReqStr. initReqStr queries the external SKU id mapping, strips the internally mapped ids out of the request's own skuIds, and copies whatever is left into that list. Later, resolveRspMsg joins the list with commas and no trailing separator, so [7, 9] becomes "7,9". On the 0000 path it sets the result message to "商品SKUID[" + ids + "]在库中不存在". The list's contents are the unmapped, "not in store" ids. The name existSkuIds says the reverse, and the comments around it already describe leftovers "with no external mapping".

The cause is just a misleading identifier. No logic is wrong. The data flow matches the message text, but the variable, the parameter names and the local string existSkuIdStr suggest these are ids that do exist. A maintainer could easily "fix" the message or invert a check because of the name, and that would introduce a real bug.

I'll rename it to notExistSkuIds everywhere it appears. That covers the local in chkSKU, the parameters of initReqStr and resolveRspMsg, the joined string (which becomes notExistSkuIdStr), and the inline comments that name it. I considered two other approaches. One is to change what the list holds so it matches its name, collecting the mapped ids and deriving the missing ones later. That would change the code paths and risk the message contents for no gain. The other is to leave the name and add a comment. The comments already say what the list holds, and the name still fights them. A pure rename keeps every branch, the 0000/8888 codes and the message string as they are.

The same pattern sits in QrySKUImageFromInterServiceImpl, QrySKUYanbaoFromInterServiceImpl and QrySkuStateServiceImpl. Each has an existSkuIds output list filled by initReqStr and read by resolveRspMsg. In the Yanbao service the Javadoc already calls it "在库中不存在的内部skuId". These should get the identical rename, including @param tags and comments, so the convention is consistent across services. Other services probably share the pattern as well, and a project-wide search for existSkuIds is worth doing so none is missed. The methods are private, so no callers outside each class should be affected, though that still needs a quick check.

Edge cases need nothing new because behaviour is untouched. If every id maps, the list is empty and the message is not overwritten. Initialisation order still matters: initReqStr must fill the list before resolveRspMsg reads it, and the existing comment saying so simply takes the new name. initReqStr still mutates the caller's skuIds in place. I am not changing that here.

A test should pin down behaviour rather than names. With a mapping service that returns external ids for only some of the input skuIds, and an ESB stub returning a successful JSON response, chkSKU should return respCode 0000 with resultMessage "商品SKUID[7,9]在库中不存在" for unmapped ids 7 and 9. When all ids map, the message should not be set by that branch. Running the same kind of check against the other renamed services confirms the rename did not alter output.